The selection highlight in the success coverage map panel hard-codes a 20-pixel row height. The tiling drawing code keeps its own notion of row height, and the two could drift apart. The highlight should always match the drawn tiling row, so that selections line up with the rows under them.

Right now the selection rectangle's height is 20f times zoom_level. The comment above it says a success is drawn 20 pixels high. Its x extent and y origin already come from SuccessImageUtil conversions and calcStartYcoord(), so only the height is a literal. If SuccessImageUtil ever draws rows at a different height, the highlight would no longer cover the row. The fix is to use SuccessImageUtil.TILING_ROW_HEIGHT, the same constant the tiling code uses, still scaled by zoom_level and still cast to int. The same cleanup is happening elsewhere, where magic numbers become named constants such as the fill pattern and the clone-name prefix length.

The constant has to exist in SuccessImageUtil, and its value should probably stay 20 so nothing moves. I should check that it is a float, or at least that multiplying it by zoom_level gives the same rounding as before. The comment mentioning 20 pixels could now go stale. A test should pin down that the selection height equals the row height times zoom at a few zoom levels.